The EPG repository's programme queries take the time range as a bare `LongRange`. Its bounds are easy to misread: whether the end is inclusive, and whether values are milliseconds or seconds. The guide page and the replay page should hand the repository an explicit, typed time window.

Today `programmesDesLignes` in the guide page passes its `plage: LongRange` straight to `repository.programmesDesLignes`. The replay page's `chargerPaquet` does the same with `repository.programsLot`. The repository's signatures are probably moving to a `TimeWindow` type, so both callers have to build one. I construct `TimeWindow(plage.first, plage.last)` at the call site rather than changing `plage` everywhere upstream. That keeps the guide's own range arithmetic untouched and limits this step to the boundary with the repository.

The edge case is the end bound. A `LongRange` is inclusive, so `plage.last` is the last included instant. Someone still needs to check whether `TimeWindow` treats its end as inclusive or exclusive. If it is exclusive, a programme starting exactly at the range end could change membership. A test should pin that boundary down: a programme starting at `plage.last` should appear or not exactly as it did before. The `TimeWindow` import also has to be added in both files.